When the headset is unplugged within ten seconds of being plugged in, the old connecting timeout still fires. It hides the progress and shows the retry button and text over the disconnected prompt. The prompt should stay as it is, without a stale retry screen appearing.

Today the connecting path makes a new local Handler on each call. It posts a 10000 ms runnable that hides the progress and shows the retry button and text. Nothing keeps a reference to that Handler, so disconnected() has no way to cancel the callback. If the user unplugs before the delay runs out, the runnable still fires later and writes over the disconnected screen. Repeated connect calls also stack up several callbacks.

I'll move the Handler to a final field so each post goes through one Handler that disconnected() can reach. Then disconnected() calls removeCallbacksAndMessages(null) before it resets the views. Clearing everything is simpler than tracking the Runnable itself, and this Handler only carries that timeout. I'll update the comment to match.

The test should send a plug broadcast and then an unplug broadcast with state 0. After advancing 10000 ms, textTitle should stay VISIBLE and retryButton should stay INVISIBLE.